The news detail web callback still implements an older web-view listener interface whose methods no longer match what the web view reports. The callback should respond to the video web view's load callbacks, so that a page recognised as a known error page hides the read-source hint and falls back to native display.

Right now WebViewCallback implements WebViewListener and overrides onStateChanged, onMessage and onPageReady. The onPageReady body sets controller.showReadSource to false and calls setBottomBarVisible(true). The web view now reports through LoadCallback in the widget.webview.video package instead, with onFinished, onError and onTitleMatched. So I switch the supertype and rename the overrides rather than keeping an adapter around the old interface. The body that ran on page ready moves unchanged into onTitleMatched, which fires when the page title matches a known error page. The doc comment should say that this hides the hint and shows the native paragraphs. onFinished and onError stay empty, as their predecessors were.

The surrounding fragments are renaming their base-class hooks too (createBinding, createAdapter, getReadPercent), so NewsContentWebFragment has to stay consistent with those. A test should check that onTitleMatched turns off showReadSource and makes the bottom bar visible.